Several spots in the command and data-access code carry casts that do nothing: a String cast on the error prefix, Object casts on config reads, and a byte cast in a comparison. They add noise and probably trigger IDE or compiler warnings. Remove them without changing behaviour.

In InvalidItemException the error line is built from lng.lng.get("errPrefix") cast to String and concatenated with the "noItem" message, whose %item placeholder is replaced with invalidString. Since "noItem" is already used directly with replace, get probably returns String, which would make the cast redundant; that needs a quick check. Concatenation with a String operand yields a String either way, so colorize receives the same text. The same kind of cleanup applies elsewhere. SBWorldData and SBPlayerData return (Object) wd.get(...) and (Object) pd.get(...) from methods declared to return Object. ItemID compares getDurability() to (byte) 0, which is just zero after widening.

Each of these is a removal, not a rewrite, so the output cannot change. The message order, colouring and placeholder replacement stay as they are. Type 35 with durability 14 still shows "35:14", and durability 0 still shows "35". A test can pin exactly those outputs, plus the exact text of the invalid-item message.